The request methods on ProtocolBill have names that are hard to match to what each request does on the server, and some names are misleading. They are being renamed. Every screen that calls them, including the company details screen, must keep compiling and send the same requests.

The company details screen uses two ProtocolBill calls. requestDetails calls getUserSortDetails with designerId to load the company or designer profile. The like button calls laudViewRemark with the user id, designerId, "1" and "true", but only when getNowUser() is non-null; otherwise it opens LoginActivity for a result. ProtocolBill's methods are getting names that describe the request more plainly. Here, the details request becomes showCompanyOrDesignerDetails, and the like/view/remark update becomes updateLikeViewRemark. Once the old names are gone, this class will not compile until both call sites use the new names.

I am only renaming. The arguments, their order, the isControl/showDialog bookkeeping and the login guard all stay the same. The ranking, combo and other screens that call these methods are updated the same way. A few of the new names elsewhere, such as submitBrand becoming deleteLogo, are surprising. They probably match the server's action names, but they still need a look. A test should check that opening details and liking send the same action and parameters as before.